After pressing Save or Cancel in the folder or group editor, the editor overlay stays open over the pages instead of closing. It blocks the launcher, so the user has to dismiss it by hand. Save and Cancel should close the editor and any other open page panels. Tests should confirm that folder titles show whole on the drag bar.

Save and Cancel in the editor end up calling refreshSearchAndPages on DelaMain. That method currently only brings the search bar and top bar in line with the current page and restarts the clock tick on Home. It never closes the panels open on the pages, so the editor's overlayLayout stays shown after Save. The fix belongs in refreshSearchAndPages itself, since both editor buttons already pass through it. Doing it there is better than having each button close its own overlay. If the all-apps page reports any panel visible, I reset its panels. If the contacts page has a visible overlay, I restore its tab view. Both pages can be null, so each gets a null guard.

In the test, the helper that creates a folder through the editor should assert that editor.overlayLayout is no longer shown after Save and the looper idles. The drag-bar test should also check that the folder row's titleView is fully visible. Its global visible rect height should equal the view height and be non-zero, so a parent clipping the title would fail.